When a path given to XmlNode.selectNodes ends in an attribute, for example "item/@name", the call fails with a ClassCastException instead of returning a value. The caller wants a collection holding one attribute value for each matching child, so that attribute lookups through nested elements work.

The branch of selectNodes that handles a path containing "/" loops over the children. It calls selectNodes on each child with the rest of the path and casts the result straight to Vector so it can copy its elements into the combined vector. When the last step names an attribute, the recursive call probably returns the attribute value itself rather than a Vector. The cast then throws, and the whole selection fails.

I plan to keep the recursive result as a plain Object and check it with instanceof. If it is a Vector, I merge its elements as before. Anything else is a single value for that child, and I add it directly to the vector. A null result means the child lacks the attribute, so I skip it to keep nulls out of the list. Changing the recursive call to always return a Vector would also work, but it would break callers that expect a bare attribute value from a one-step path. A test should select an attribute across several children, including one child that has no such attribute, and check that the returned Vector holds exactly the values that exist.